The members injectors for PaymentSBPViewModel, PaymentActivity and PaymentTinkoffPayViewModel are written against project-local `provider.AuthFlow` and `injector.Injector` types instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. As a result they don't fit Dagger's injection contract. They should use the standard types so Dagger can supply and use them directly.

Right now `PaymentSBPViewModel_MembersInjector` implements `Injector<PaymentSBPViewModel>` from an `injector` package. It holds an `AuthFlow<QuasaviaApi>` from a `provider` package. Per its doc comment, it sets the `api` field from that holder each time `injectMembers` runs. Dagger works in terms of `Provider<T>` and `MembersInjector<T>`, and these unusual types don't match that. I'm swapping the imports to `javax.inject.Provider` and `dagger.MembersInjector` and retyping the field, the constructor parameter and the static `create` factory. I'm not adding an adapter from `AuthFlow` to `Provider`, because that would keep a second abstraction for no benefit.

The same edit applies to the `PaymentActivity` and `PaymentTinkoffPayViewModel` injectors. Any component or factory code that still passes an `AuthFlow` or expects an `Injector` needs a look. The same goes for whether the old packages become unused. The `injectMembers` body and the field-setting helpers should read the value through `get()`, and I still need to check them against `Provider`'s API. A test should build each injector from a stub `Provider<QuasaviaApi>`, call `injectMembers`, and assert that the `api` field holds the provided instance.